Several identifiers in the app are cryptic or misleading. Examples are `rdc` and `rC` in the database setup, `responseturned` in the disclosure view model, `getRecentAddresses_2`, `fuellersList` and `funit`. Readers have to decode them before they can follow the code. They should be renamed to names that say what each thing holds or does, with behaviour left exactly as it is.

In `AppDatabase`, the callback passed to `addCallback` is named `rdc`. In `onCreate` it inserts the row with id 1 into `app_ratings`. The calendar used to compute the `nextCheck` column is called `rC`, yet the comment beside it already talks about "nextCheck". I'll rename them `seedRatingCallback` and `nextCheck` so the names match the comments and the column. `rdc` is private to the companion and `rC` is local to `onCreate`, so only the builder call, the `add` call and the `execSQL` interpolation need updating.

The same pass renames a few other things. `responseturned` becomes `acceptanceFailed`, because it is true when the acceptance was not "SUCCESS". `getRecentAddresses_2` becomes `loadRecentAddresses`. `fuellersList` becomes `existingStop`, since it is a single stop, not a list. `funit` becomes `firstUnit`, next to `middleUnit` and `endUnit`. The public ones need their callers updated too: `ESignActivity`'s observer, the call inside `RouteViewModel` itself, and the two calls in `CreateTripBeginEndFragment`. It is probably worth grepping for any other callers. None of this changes logic, so the SQL text and the four-month offset stay the same. Existing tests should pass unchanged, and a build confirms that no reference is left behind.